The keyword-highlighting helpers in LuceneUtil use placeholder local names such as `aaa` and `b`. They say nothing about what the lists hold, so readers have to trace `getStr` and its recursion to see that it resolves a keyword to the longer keyword that contains it. This logic matters because it stops nested keywords from being wrapped twice during highlighting. I want these locals to have names that state their purpose, so the intent is clear at each call site and inside `getStr`. Behaviour must stay exactly the same.

`getStr(keyword, list)` works like this. When the list contains the keyword and has more than one element, it walks the list and collects every entry that contains the keyword and is strictly longer than it. If it finds any, it calls itself again with the first collected entry as the new keyword and the collected entries as the new list. If it finds none, it returns a list holding just the keyword. When the list does not contain the keyword, or has only one element, it returns the list's first element. Each branch ends with one element, so a caller gets a single-element list with the longest containing keyword along that chain. That is how "abc" wins over "ab", and "ab" is not wrapped a second time inside "abc".

The problem is only readability. Inside `getStr`, the working list is called `b`, although it is really the set of keywords longer than the current one. At the four call sites, three in the highlighting branches and one in the standalone routine that prints the deduplicated result, the returned list is called `aaa`. Neither name hints at the nesting rule, and that rule is the whole reason this code exists. The comment on `getStr` explains it, but the body does not echo it.

I will rename `b` to `longerKeywords` and `aaa` to `longestKeywords` at every call site. Inside the function, the list holds candidates that are longer than the keyword, so "longer" fits. At the call sites the value is the end of the recursion, so "longest" fits. I am deliberately keeping this a pure rename. The four call sites repeat the same loop over `childrenHighlighterList` followed by a `distinct()` pass, and pulling that into a shared helper is tempting. But that would change structure across several highlighting paths in one step, and it would be harder to check than a rename. The same goes for `childrenHighlighterListAfter1`, which is also vaguely named. I will leave it for now so this change stays small and mechanical.

The edge cases stay exactly as they are because no condition changes. The `list.contains(keyword) && list.size() > 1` guard, the strict `length() >` comparison that keeps equal-length duplicates out of the candidates, and the fallback to `list.get(0)` all keep their current form. The recursion still passes the first candidate together with the candidate list, so the list it recurses on always contains the new keyword.

This is part of a wider cleanup of placeholder names. The counting helpers in the knowledge controller are getting descriptive names, and a comment there that names `searchCount1` needs updating to match. In the book controller, a loop variable called `tj` is becoming `condition`. In this file, I need to catch every occurrence of `aaa` and every use of `b` inside `getStr`, so that nothing is left half-renamed and the code still compiles.

No behaviour should move, so a test only needs to pin down what `getStr` does today. Given "ab" and a list of "ab" and "abc", it returns "abc". Given a three-level chain such as "a", "ab" and "abc", the recursion reaches "abc". A keyword with no longer container returns itself. A one-element list returns that element. Running the highlighting paths before and after the rename and getting identical output would confirm that nothing changed.